The safety management screen tests (jobs H1–H10) cannot be compiled or run on their own. The test file has no package declaration and no imports, and it calls helpers it does not define, such as `text(View, int)`, menu lookup, row reading and waiting for rows. Separately, the checklist test reads the status of the third row ("未开始") right after loading. In a small layout that row may not be on screen yet, so the read fails. The suite should build by itself, open each screen the way the home menu does, and check list rows only once they are actually laid out.

Right now the file opens directly with `text(Activity, int)`, which forwards to a `text(View, int)` overload. There is no package line, no imports and no class header in front of it. The tests further down still call `menu`, `row`, `waitRows`, `search`, `clickRow` and `pickMonth`, and they use an `act` field. I need to check where each of those is supposed to come from. The food tests are dropping their own `menu`, `node` and `shown` helpers, so anything that leaned on those would break. The cleanest fix is to make this class own everything it uses.

I'm adding the package declaration, the imports and a `ManageTest extends AppTest` header, plus a private `act` field. `menu(user, key)` finds the user's node by key in the "Menutree" array, using a recursive `node` that walks the `children` arrays. It parses that node into a `MenutreeBean` and passes it to `HomeMenuUtil.intentActivity` from a throwaway host activity, then returns `nextStarted()`. Going through the real menu means each screen gets the same extras it would get in the app, which is better than hand-building intents. `inPage` returns a supplier for a view inside the visible fragment of a given class. It checks `getUserVisibleHint()` and that `getView()` is non-null, and it returns null while `act` is unset or no fragment matches. That lets ViewPager pages be polled with `waitUntil` without null-pointer crashes.

For `text(Activity, int)` I'll read the `TextView` through `a.findViewById` directly rather than forwarding to an overload that may not exist. `row` returns null when the RecyclerView, its layout manager or the view at that position is missing, so callers can wait on it. `waitRows` waits for three things together: the adapter exists, the item count is exact, and the first row's text matches. Waiting only on the count could pass while stale rows are still showing. `search` types into `R.id.tv_search` and fires `IME_ACTION_SEARCH`, the same path a user takes. `clickRow` clicks the laid-out row view. `pickMonth` takes the latest dialog as a `DatePickerDialog`, sets the date to day 1 of the month, converting the 1-based month to the picker's 0-based one, and presses the positive button.

The checklist test needs a fix too. It asserts "已开始" and "已结束" for rows 0 and 1, then "未开始" for row 2 in the same pass. Row 2 isn't guaranteed to be laid out by then, so `row` can return null and the assertion fails for layout reasons, not data reasons. I'll keep the first two checks and the two clicks. Their assertions stay the same: the first opens a WEB_URL starting with the `checkItemDetail.aspx?sid=9091&look=0&checkInfo=` path, and the second contains `?sid=9092&look=1&`. After those, I'll call `rv.scrollToPosition(2)` and wait until row 2 reads "未开始". One alternative is to force a large measure and layout, which is what the safety-education tests do in their own `row`. Scrolling and waiting is closer to what a user does and keeps `row` free of side effects.

Edge cases: `node` only returns null once the whole tree has been searched. A missing key would therefore throw inside `menu`, which is fine because it points straight at bad fixture data. `pickMonth` assumes the latest dialog is a date picker. Tests must call it right after the screen opens one, or the cast fails.

The tests themselves should still confirm three things. The checklist shows three rows with the right statuses, including the third once it has been scrolled into view. Each started row opens the expected detail URL. Searching "暑期" narrows the list to the single "暑期安全专项检查" row. Once the class compiles on its own, the other H-job tests that use these helpers can run again.